Every Robolectric screen test that needs the stub server has its own copy of the same class-level setup and teardown. That setup starts a StubServer on port 0, points AppSettings.baseUrl at it, and later clears the base URL and stops the server. The copies are identical and easy to let drift apart. Each test class should get this behaviour by declaring it once, with the same lifecycle as before.

Today each test class, SelectCountryFlowFragmentTest among them, carries a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets the base URL back to null and stops the server. The same block is pasted into CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and several others. I want one JUnit class rule, a ClassServer in the screens package next to Screens and startProgram. Its before step does the start and base-URL assignment, and its after step does the reset and stop, in the same order as now. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with the RobolectricTestRunner.

In Kotlin a class rule has to be a public static field. So the companion gets a @JvmField @ClassRule val classServer. The existing test bodies keep using server through a private getter over classServer.server, and nothing inside them has to change. The getter only works once the rule's before step has run, so it should fail loudly if read earlier. The imports of AfterClass, BeforeClass, AppSettings and StubServer go away in each file. A check worth keeping is that after a class finishes, AppSettings.baseUrl is null again, so the next class doesn't reach a dead server.